When a submission succeeds on the main preview screen, the success dialog's single "yes" button does not act on the preview screen. The button should close the dialog and act on that screen, so the user can carry on after submitting.

In ResponseCallback's success branch, the code inflates a custom alert and hides its "no" button with setVisibility(8). It then wires the "yes" button to an ActionClickListener with action 12, passing `this` (the ResponseCallback) and the dialog. The comment says the listener receives this callback. The listener's work for action 12 is on the screen, so it probably casts its first argument to the preview activity. It should get `host`, the CalriNexMainPreviewActivity that the "205" branch already casts to, and not the callback object that merely holds the host.

The fix is to pass `host` instead of `this` and reword the comment to match. I need to check that ActionClickListener's constructor accepts the host's type and that its case 12 expects the activity. The dialog handling stays as it is. A test should tap "yes" after a successful response and check that the dialog is dismissed and the preview screen, not the callback, receives the action.